The image picker's MediaStore loading code and its callbacks use opaque names like b.h.b.d, a_2, a() and e. They say nothing about what they do, which makes the picker hard to read and maintain. Give them descriptive names in a sensible package, with no change in behaviour.

Today the photo callback for the fragment implements b.h.b.d.a_2. Its single method a(List<b.h.b.e>) forwards the list to fragment.showImages with mode 101. The loader class d has two overloads, both named a, one for albums and one for photos. Nothing distinguishes them except their parameters, and the item type e exposes a() and b() for name and id. I am moving the loader into com.lanbetec.media as MediaStoreLoader with a Callback interface whose method is onLoaded. The overloads become loadAlbums and loadPhotos, and e becomes MediaItem with getName and getId. This callback changes to implement MediaStoreLoader.Callback, and its constructor parameter is renamed from c to fragment.

The rename is purely mechanical. Mode 101 and the forwarding stay as they are. The same edit has to land in the other three callbacks (fragment album, activity album, activity photo) and in every call site in ImageSelectFragment and ImageSelectAcivity. Any remaining reference to b.h.b probably needs a search. There is no new logic to test, so a clean compile and a quick manual check that albums and photos still load are enough.